The speed report screen misbehaves when it loads repeatedly. Each time a report loads, a brand-new network request queue is created and never released. The request also waits indefinitely if the server does not answer. Reports should reuse network resources, release them when the screen closes, and give up after a bounded time, so the screen neither hangs nor leaks.

Today `loadReporte` builds the endpoint URL from `host`, then calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. The report loads once from `onCreate` and probably again each time the user changes filters. Every queue starts its own worker threads, and nothing stops them, so they pile up for the life of the process. The retry policy uses a timeout of 0. The comment says the connection treats 0 as waiting without limit, so a stalled server leaves the request, and the user, waiting forever.

I'll hold the queue in a field and create it lazily on first use inside `loadReporte`. Because it comes from the application context, it would otherwise outlive the activity, so I stop it in `onDestroy` behind a null check, since a load may never have run. A process-wide singleton queue is the other obvious option. But nothing else here needs one, and per-activity ownership makes the cleanup point clear. For the timeout, I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of an invented number. I keep 0 retries and the 0.0 backoff, so the POST still goes out exactly once. The comment above it needs rewording to match. A test should check that repeated loads reuse the same queue instance, that destroying the activity stops it, and that a non-responding server produces a timeout error rather than an endless wait.